The loading screen fetches the user list and routes onward every time the activity resumes. If it goes to the background and comes back, or is resumed several times quickly, it fires duplicate user requests and can run the routing more than once. It can also stack several identical error dialogs. A resume should start a new request only when none has started yet or the last one failed, and only one error dialog should be visible at a time.

Right now onPostResume posts setUserToNextScreen 100 ms later on every resume. That method clears TempDataHolder, resets the podcast play/pause preference, and assigns a fresh ApiManager.getUsers subscription to mDisposable, overwriting whatever was in flight. Repeated resumes therefore mean parallel requests and possibly several handleUserData calls. I'll make mDisposable the "already started" marker: setUserToNextScreen returns early when it is non-null. That also skips the clearAll and preference reset on later resumes, which is what I want. The one path that should allow a retry is failure, so the error callback sets mDisposable back to null before showing the no-network popup. That way the next resume tries again. I'm not tracking a separate boolean, because mDisposable already exists and probably gets disposed somewhere in teardown. That teardown path still needs a look to make sure it doesn't also null it in a way that causes a restart.

showErrorDialog currently only checks isFinishing, so repeated errors can pile dialogs on top of each other. I'll also skip building a new dialog when alertDialog exists and is showing. A test should cover three things. Two resumes must issue one getUsers call. A failed request followed by a resume must issue a second call. Two showErrorDialog calls must leave one visible dialog.